When the answers request comes back with an HTTP error, the answers screen stays stuck on its progress indicator and the user is never told anything went wrong. The screen should stop loading and show an error, just as it does when the network call fails outright.

In AnswersFragmentPresenter's onResponse, the code reads response.body() into answerResponse and does all its work inside a null check. It clears and refills answers, notifies the view, hides progress and sends the analytics report. Retrofit calls onResponse for any HTTP status and gives a null body for non-2xx replies, so an error status skips that whole block silently. The existing comment even admits the progress indicator stays visible.

I'm adding an else branch that hides progress and calls view.showErrorMessage with a retrofit2 HttpException built from the response. That reuses the same error path the view already has, so I don't need a new view method. I'm keeping the null-body check rather than switching to isSuccessful(), because a successful response with an empty body would still crash on getAnswers(). The sibling QuestionsFragmentPresenter needs the same handling for its list load and its add-question call. A test should mock an error response and check that hideProgress and showErrorMessage are called, and that answers stays untouched.